When a tenant runs a room search from the form, gets results, then changes the filters and searches again, only the first search ends up in their saved searches. Every new search from the form should be saved, so that the tenant's history reflects what they actually searched for.

The results screen saves a search once per visit, guarded by the static flag RoomSearchResultsActivity.isSearchSaved. Because that flag is static, it stays true after the first save. When RoomSearchPresenter starts a second results activity from the application context with FLAG_ACTIVITY_NEW_TASK, the first results page sees the flag already set and skips the save. Resetting the flag inside the results activity would probably also break later pages of the same search, which should not save again. The presenter is where a fresh search begins, so I clear isSearchSaved there, just before startActivity. That leaves "saved by its first results page" as the rule within a single search.

The test runs two searches from the same form. It closes the autocomplete, sets sp_max to index 2 and opens results, waits for one saved "rental" search, then sets index 3 and searches again. It expects the saved searches to be exactly "500" then "800". That checks both that the second search is saved and that each search is saved only once and in order.